The shared search/filter bar layouts have had their text views renamed to say what each one filters, such as supplier, document type or employee. The popup arrow callbacks still point at the old generic ids, so they no longer compile. They need to toggle the arrow on the correctly named views so the arrow flips when a popup opens and closes.

In OnShelfFilterArrowListener, onShow puts activity.supplierIcon on the right of searchFilterBinding.filterView, and onDismiss puts back activity.calendarIcon. With the layout ids renamed to describe their content, that generated binding field becomes supplierText, so this callback has to point there. I am keeping the drawables and the show/dismiss logic exactly as they are. Only the target view changes. I could instead look views up at runtime with findViewById and keep the callbacks tied to no particular name. That would give up the compile-time checking that view binding provides, so I am simply renaming the field references.

The same rename applies across the sibling listeners: the off-shelf filter and sort callbacks, the SzDocNet first and second callbacks, and the others that point at searchLayout, searchLayoutBinding, searchBinding or searchBar. Each one maps to supplierText, docTypeText, employeeText or filterText. I still need to check that every layout file and activity using the old ids is updated, because a missed one fails the build. A check should show that opening and closing the popup swaps the supplier-text drawable between the two icons.